When a toolbar item that always shows as text is selected and has the highlighted selection background, its label is hard to read. The label keeps the icon-selected colour while the background behind it is filled with a tint of that same colour. Icon items already switch to the toolbar background colour in this state, so text items look inconsistent with them. The label should take the toolbar background colour whenever the selection background is drawn. The content of the item button should also sit centred within the button rather than pinned to the top-left corner.

Right now the item button wraps its content in a box whose measure policy aligns children to TOP_START. The box's modifier adds a background tinted from getIconSelectedColor with SELECTION_BACKGROUND_ALPHA whenever showSelectionBackground is true, meaning highlightSelection is on and the item is both selected and enabled. In the AlwaysAsText branch the text colour ignores that flag. It picks the disabled colour, then the icon-selected colour if selected, and otherwise the normal text colour. The existing comment even says text never takes the background colour. So a selected text item draws the selected colour on top of a tint of that same colour, and the label washes out. The icon path reportedly uses the background colour in this case, and text should do the same.

The fix is to put showSelectionBackground into the colour chain after the disabled check and before the selected check. When it is true, the label uses getBackgroundColor. The disabled case cannot clash with it, because showSelectionBackground already requires the item to be enabled. Selected items without highlightSelection still get the icon-selected colour, so that behaviour stays the same. I could re-derive the condition from isSelected, isEnabled and the highlight flag, but reusing showSelectionBackground keeps the text colour tied to exactly when the background is drawn. I'll also rewrite the stale comment so it describes the new rule.

I'll switch the box alignment to CENTER so that the padded text row and the icon sit in the middle of the button. With TOP_START they hug the corner whenever the button is larger than its content, which becomes visible once the highlight fills the whole area. A test should check four things for an AlwaysAsText item. With highlighting on and the item selected and enabled, the label uses the background colour. With highlighting off and the item selected, it uses the selected colour. A disabled item uses the disabled colour. Content should be centred within the box.